The family manager list item still imports ImageLoader from the old `image` package and calls `loadImage`. The rest of the live views now use the shared image loader. This item should do the same, so member avatars load the same way and the screen keeps compiling.

Right now, when a member is bound, FamilyManagerViewItem sets the nickname and then calls `ImageLoader.loadImage` from `com.cj.xinhai.show.pay.image`. It passes the context, `memberImageUrl`, `headImage` and `img_user_icon` as the placeholder. The other views being moved over at the same time all call `com.cj.xinhai.show.pay.util.ImageLoader.displayImage` with the same four arguments: ReceiverAdapter, GiftRankingAdapter, LivePkView and AnchorInfoController. This class is probably one of the last callers of the old loader, so it has to switch too, or it falls out of step and may stop compiling if that class goes away.

The fix is only the import and the method name. The arguments stay the same, and so does the placeholder. The null check on `member` and the spannable contribution text are left alone. I should still check that the util `displayImage` treats a null or empty URL and the placeholder the same way the old call did. A quick check is that a member with no avatar URL still shows `img_user_icon`.